Several test classes reach "My information" in different ways. AccountTest and MainScreenTest click the hall's first options-menu item. Others (PhotoTest, GuestInformationTest, MyMountTest, InformationTest) call AppNavigator's delegate onResume and pick up whatever activity it starts. That is not how a user gets there, and the same steps are copied in many places. All tests should open the page the way the hall's menu item does, through one shared step.

Right now AccountTest keeps a private openMyInformation() that clicks options-menu item 0 on the FanxingActivity and builds MyInformationActivity from the next started intent. MainScreenTest repeats those two lines inline. PhotoTest, GuestInformationTest, MyMountTest and InformationTest instead fire AppNavigator.getDelegate().onResume(main) and build the page from whatever that starts. That depends on a module hook rather than the menu a user taps. InformationTest's comment even describes it that way. If the hook stops starting the page, those tests break for the wrong reason.

I'll put a static openMyInformation(FanxingActivity) in LiveTestSupport, which already holds the shared hall helpers, and copy the menu-click version there. Then every caller uses it, AccountTest's private copy goes away, and the AppNavigator imports that are no longer used get dropped. MainScreenTest still uses AppNavigator for other checks, so its import stays. The tests that used the onResume path now depend on the hall's options menu being created and item 0 leading to My information. The reworked tests should pin that down, and they probably need a run to confirm nothing relied on the hook's side effects.